Screens that show the empty/loading placeholder set its state with bare integers such as 1, 2 and 3. This makes it hard to tell which state is loading, which is a network error and which is no data. Callers should use the named states EmptyLayout exposes, so the meaning is obvious and stays consistent across screens.

In PersonalActivity the EmptyLayout is made visible during setup and given error type 2. Type 2 is the loading state, and the layout stays up until the first list response arrives. In the failure callback the code rolls pageno back when it is above 1 and then sets type 1, the network error. Both values are magic numbers. A reader only learns what they mean from comments or from inside EmptyLayout. GzMeFragment, CollectActivity, HmdActivity and MeGzFragment repeat the same pattern, WebActivity uses only 2, and the first four also use 3 for the empty first page.

I'll replace the literals with EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR here, and with NODATA where 3 appears elsewhere. I'm not adding a new enum because these constants fit setErrorType's int parameter without changing its signature. I still need to check that each constant's value matches the number it replaces. If they match, behaviour stays the same: visibility handling and the pageno rollback are untouched. A test should confirm the initial state is loading and that a failed request shows the error state.